Several screens, including LiveActivity11, log through the in-house logging.util.Logger helper, while the project wants all diagnostic output to go through Timber. Those screens should log via Timber, with the same messages and at equivalent levels. Then logging is configured and filtered in one place, not split across two mechanisms, and the old helper can eventually be retired.

In LiveActivity11, three places log through Logger.debug: the tab-selected callback, which logs the tab position; the Handler that receives the fetched share bitmap and logs its height before calling ShareUtils.shareWXMiniProgram; and the save-image click, which logs the derived image name before calling saveBitmap. The other screens that change with it (CustomPageActivity, ShareActivity, TodaySaleFragment, HotBrandListActivity, NoteTopicActivity) use the same helper. Logger.debug maps directly to Timber.d. Logger.log, which HotBrandListActivity and NoteTopicActivity use, I map to Timber.i. The message strings stay exactly as they are, and so does the string concatenation. I am not moving to Timber's format-argument style here, because this is a mechanical swap and should not alter output.

In this file the import of logging.util.Logger becomes timber.log.Timber and nothing else moves. One edge case stays as it is: the Handler casts msg.obj to Bitmap and calls getHeight on it, so a null bitmap would throw just as it does now. Timber only prints if a tree is planted, and that probably happens in the Application class, which still needs a look. I also need to grep for any remaining Logger users before the helper goes away. There is no real behaviour to test. A compile check, plus confirming on a debug build that the messages still appear in logcat, is enough.